The message classes carry explicit casts that repeat the type a call already returns. Examples are casting the result of a builder's build or buildPartial back to the message type, casting toBuilder results to the Builder type, and casting visitor.visitMessage results. PostcardProto has these in its point and creator setters, its merges and its stream parsing, and so do its sibling message classes. The casts make the code harder to read and trigger redundant-cast warnings. The clutter should go, with no change to what any message does when it is built, merged or parsed.

In PostcardProto, the point_ and creator_ fields are written in a few places. The setCreator and setPoint overloads that take a Builder call build() and cast the result to the message type. mergeCreator and mergePoint call newBuilder(existing), cast that to the Builder type, call mergeFrom(value), then cast the buildPartial() result back. The MERGE_FROM visitor branch casts visitMessage's return value. The stream parser, for field 6 (per the comment) and for tag 138 (field 17, per the comment), takes toBuilder() with a cast, and after merging the fresh read it casts buildPartial() again.

As I read the typed builder API, none of these casts do anything. newBuilder on PointProto or PlayerInfoSummaryProto already returns that class's Builder. mergeFrom on such a builder probably returns the same builder type, and buildPartial and build return the concrete message. toBuilder on the message returns its Builder, and visitMessage is generic, so it hands back the type it was given. Each cast therefore targets the static type the expression already has. It is noise, and the compiler warns about it.

I am dropping the casts rather than silencing the warning with a suppression annotation. A suppression would hide the symptom and leave the reader to work out that every cast is a no-op. Removing them is mechanical, and the result is shorter without reading any differently. There is one thing I will not touch here. The two input.readMessage calls in this class pass a raw (Parser) argument. That raw argument probably erases the generic return type, so the (PointProto) and (PlayerInfoSummaryProto) casts in front of those calls are still needed. Removing them together with the raw Parser casts would change how the calls are inferred, and that deserves its own look. The FlowerPlantingSettingsProto and DebugUpdateChildAccountSettingsResponseProto readMessage calls are different: they pass the typed parser, so the cast on their result can go.

Behaviour should stay the same. The casts were checks that could not fail, so removing them changes no runtime path. Overload choice matters for setPoint and setCreator, because each has a Builder overload and a message overload. The arguments' static types do not change, so the same overloads are picked. The same holds for the MapObjectProto builder setters, which currently cast builderForValue to the type it already has before passing it on. Merge semantics, the null and default-instance checks, and the use of buildPartial instead of build in the merge and parse paths all stay as they are. The comment in mergeCreator about a partly filled creator being accepted stays true.

The same cleanup applies across the sibling message classes. That covers MapObjectProto's builder setters and private setPoint, FlowerPlantingSettingsProto's rewardEventPointSettings_ setter, merge, visitor and parse code, and DebugUpdateChildAccountSettingsResponseProto's status_ handling, along with any other classes with the same pattern. I need to make sure every file compiles without the casts. The compiler will tell me if any removed cast was actually narrowing a wider type.

Since nothing should change at runtime, the tests should pin down behaviour that already holds. For PostcardProto, the stream should carry field 6 and field 17 twice each, with different subfields set. Parsing it should give a point and a creator that combine both occurrences. mergeFrom onto a message whose point and creator are already set should layer the new fields over the old. Setting point or creator through a Builder should store the built message. A round trip through serialization should give back an equal message.